When a user submits bank payment details for a claim, the log line records the bank name, branch, account number, account holder name, paybill and small code in plain text. Logs should not carry the user's banking details, only enough to trace the submission.

Right now submitBankDetails in ClaimFormPresenter2 opens with a Logger.infoObject call that concatenates payType with bankName, bankBranchName, number, bankAccountName (labelled "city" in the message), bankPaybill and paySmallCode. Every submission therefore writes a full set of the user's bank details to the log, including the account number. The additional-info argument is already left out. The pay type is the only value that is useful for tracing the flow and carries nothing personal, so I keep the "submitNumber mSelectedPayType = " message with payType and drop every other field.

I considered masking the values instead, for example keeping the last digits of the account number. That still leaks part of the data, and it adds a helper for little diagnostic value, so dropping the fields is simpler. The validation that follows is unchanged. It still rejects a null payType or a blank bank name, number, account name or paybill. Other log calls in this class that might echo these values probably need a look too. A test should check that the message produced by submitBankDetails contains payType and none of the argument values.